Deleting or re-keying a spring currently leaves its photo and impurity rows behind in the local database, because nothing links them to the spring. The child rows should be tied to their spring so they are removed or updated along with it, leaving no orphaned data.

Right now SpringPhoto is a plain Room entity on the "spring_photo" table with a spring_id column and no declared relation to Spring. SQLite does nothing when a spring goes away, so any photo rows pointing at it stay unless some DAO code cleans them up by hand. I would rather have the schema enforce this than rely on every deletion path remembering to do it. So I declare a foreign key on spring_id pointing at Spring's id, with CASCADE for both update and delete. I also add an index on spring_id, because Room warns about unindexed foreign key columns and lookups by spring_id benefit from it anyway.

SpringImpurity gets the same treatment, since it has the same shape. Regenerating the database code gives new CREATE TABLE statements, a changed identity hash, and PRAGMA foreign_keys = ON in onOpen. Because the schema changes, the database version and migration or destructive-fallback setup still need a look. Inserts that reference a spring id that doesn't exist will now fail. A test should insert a spring with photos, delete the spring, and confirm its photos are gone.